The Robolectric launcher that opens ThirdActivity at a given position and prints the flag being shown repeats the same setup that ThirdActivityTest copies by hand: registering a media info provider for the shadow MediaPlayer, building the intent with the position extra, setting up the activity and reading the drawable resource name. The two copies can drift apart. Both should share one way of starting the activity and reading the shown flag.

Right now ThirdActivityStart.start() reads the "position" system property, sets the ShadowMediaPlayer media info provider, builds the intent, calls setup(), casts the ViewFlipper's current view to ImageView and prints the resource entry name from getCreatedFromResId. ThirdActivityTest does the same work in three places: a @Before that registers the provider, open(int), and shownFlag(). If one side changes, for example the extra key, the flipper id or the media stubbing, the other quietly goes stale. The launcher's comment explaining why the provider is needed sits on only one copy, too.

I'll split the launcher into two static helpers. The first takes an int position, registers the provider and returns the ActivityController so the test can keep driving the lifecycle. The second takes the activity and returns the flag name. The @Test method will only parse the property and print the result. I return the controller rather than the activity because the test stores it in a field and probably uses it later. Registering the provider inside the start helper lets the test's @Before go away, so the stubbing can't be skipped. The test then delegates open and shownFlag and drops its now-unused imports. Its existing assertions on the shown flag and on swipes should keep passing unchanged.